Relay fields across view models are declared with several different, unclearly named types: `qy.b`, `relay.Relay` and `relay.ValueRelay`. That makes the code hard to read and maintain. Every relay should use the standard RxRelay 3 behavior relay, so all call sites agree on a single, well-known type.

In this click listener, both branches read a relay from the fragment's view model, `plateKinds` in one and `plateColors` in the other, into a local typed as `qy.b<...>`. Each branch reads its relay only when `fragment.isAdded()` holds. The view model fields are moving to `com.jakewharton.rxrelay3.BehaviorRelay`, so these locals must take that type or the code won't compile. Nothing else in the branches should need to change. They probably only read the current value and check whether its data list is empty, and that behaviour stays the same.

I'm using the fully qualified name here, as some of the other updated sites do. Other places that create relays switch from `new qy.b<>()` or `new Relay<>()` to `BehaviorRelay.create()`. Any remaining users of the old types, such as the view model declarations and other listeners, still need a look. A test should confirm that clicking after the relay already holds a response with data still navigates as before, and that an empty or missing response is handled the same way.